The in-memory app preferences store the menu key, the IVR phone number and the ticket id under the fields `sessionId`, `userName` and `deviceToken`. Anyone reading the presenters is misled about what is passed where. The fields should carry names that match what they actually hold.

In `DialPhonePresenter` the channel-id lookup passes `ujetContext.sessionId`, and `loadPhoneNumber` reads `ujetContext.userName` as the phone number. In `UjetInternal` the `sessionId` field is filled from the menu key, `userName` from the IVR phone number, and `deviceToken` from the ticket id. The values themselves are correct; only the names lie. That is why a phone number looks like a user name here.

I'm renaming the `AppPreferences` fields to `menuKey`, `ivrPhoneNumber` and `ticketId`. A wrapper or comments would leave the misleading names in place, so renaming is cleaner. Every use of the fields then has to change: this presenter and the other menu-lookup presenters, the scheduled-call store, the FAQ check and the clear-user-data path. The remaining callers still need a search, since the old names will no longer compile. Behaviour should not change. A test should confirm that the configured phone number reaches `loadPhoneNumber`, that the menu key reaches `ResolveChannelIdRequest`, and that all three fields return to null after clearing.